The product card composables point at component names that no longer exist. The badge size type, the autoship button's class and the improved-price entry point have all been reorganised, so the small vertical product card and its sibling cards no longer build against them. Update the small vertical card so it uses the current badge, autoship and price components and looks and behaves exactly as it does today.

The small vertical card does three things that depend on other components. When productCardData.getTopBadge() returns a badge, it picks the compact size from BadgeSize. It renders the secondary autoship action through AutoShipButtonV2Kt.AutoShipButtonV2. It renders price through PriceInfoImprovedKt.PriceInfoImproved. The badge sizes now live in a single BadgeVariant enum, which covers Regular, Compact, Icon and other variants. Each variant carries its padding, icon spacing and text style. The autoship button's holder is now AutoshipButtonV2Kt, and PriceInfoImproved is reached through ProductPriceImproved. Those are the causes of the build breakage.

I only repoint these three references: BadgeVariant.Compact for the badge, and the renamed holders for the other two calls. I keep every argument and every $changed bitmask as it is. The masks, such as the shift of $dirty by 9 masked with 0x1c00 and 0xe000, and the 0x36180 on the autoship call, depend only on parameter positions. Those positions do not change, so a rename is safer than reworking the calls. I keep the local name badgeSize to make the change small, even though its type is now a variant. The same renames are needed in ProductCardVerticalKt, ProductCardVerticalAutoshipKt, RatingSlot, SecondaryButtonSlot and BrowseAislesScreenKt. Any remaining users of BadgeSize or ProductBadgeSize still need a look. A screenshot or UI test should confirm that the compact top badge keeps its padding and text size and that the autoship and price sections render as before.